The tap-debounce helper on Utils is called as `Utils.a(1000)` in the house news list, which says nothing about what it does; readers have to look it up or rely on comments. Rename it to describe its purpose, and update every caller, so click-gating code reads clearly.

In HouseNewsAdapter, both the three-picture row and the other row type set a click listener that opens HouseNewsDetailActivity only when `!Utils.a(1000)` holds. A comment even has to explain that `a(1000)` gates repeated taps. The name is unclear, so I'm renaming it to `isFastClick`. That way the condition reads as "not a fast click, so navigate", and the comment can refer to the real name. A wrapper or alias would leave the opaque name around and invite new callers of it. A rename is cleaner. The behaviour must not change: same argument, same negation, same bundle extras.

The method is declared in Utils and is probably called from other adapters and activities too. So I need to change the declaration and search the project for every `Utils.a(` call site, or the build breaks. If some Java caller uses it, that file needs the same update. A test should check that a second call within 1000 ms reports a fast click and that a call after the interval does not. That shows the renamed method keeps its old timing.